Several method and field names in the hero view code say the wrong thing about what they do. The hero view's `draw` method, which overrides `Npc.draw`, only renders the label above the character. The guild screen calls `showConfirm`, `feedHorse`, `openPage` and `rewardItems` are also misleading. A reader cannot tell from a call site what will happen. Rename these so each name matches its behaviour. Runtime behaviour must not change.

At the moment HeroView overrides `draw(Graphics)` from Npc. The body takes the screen position and the player's position and then draws the overhead label. The base `Npc.draw` also returns early when the position is null. So "draw" suggests a full render when the method really draws a label. I rename it to `drawLabel` in Npc and in the HeroView override together, so the override still binds. If I renamed only one of them, the subclass method would silently stop overriding, and the base version would run in its place. Every caller of `draw` on an Npc or a subclass also has to be updated. I still need to check the canvas render loop and any other Npc subclasses for those calls.

The GuildScreen members are named poorly in the same way. At the spent-points check, `showConfirm(false)` becomes `promptAddPoints(false)`. For a timed card with height 3 on the current horse, `feedHorse` becomes `sendUnequipCard`. The reward vector becomes `itemRewards`, which holds rewards of type 0, 1 or 2. `openPage(256)` becomes `onTaskDetailKey(256)`. Those renames belong in GuildScreen itself, and HeroView only follows them. The arguments and control flow stay exactly the same. A test should pin down that HeroView's label still renders through the override, and that the task-show path still fills the reward vector with the same filtered rewards before it calls the handler with 256.